When a value put into a JavaScript string literal contains a backslash, it is copied through unescaped. A quoted folder path ending in a backslash, such as 'C:\work\', then leaves its closing quote paired with that backslash and breaks the script. Backslashes must survive as literal backslashes, while line breaks the dialog already wrote as backslash-n keep working.

Today HTMLFilter.escapeJavaScriptLiteral escapes only double and single quotes and passes every other character, backslashes included, through unchanged. For 'C:\work\' the final backslash ends up directly before the backslash added for the trailing quote. The two then read as one escaped backslash, and the quote ends the literal. The fix is to double each backslash as well. One exception is needed: callers already write a line break as backslash-n, and doubling that backslash would make the script show the two characters instead of a newline. So a backslash immediately followed by 'n' stays as it is. I check j + 1 < len first, so a trailing backslash is still doubled. Raw newlines still pass through, as before.

I update the Javadoc on both overloads to say backslashes are escaped too. The test has to pin down two things. First, the path case: every backslash is doubled and both quotes are escaped, giving \'C:\\work\\\'. Second, "1\n2", written as a backslash followed by n, comes out unchanged.